When the water unit is set to ounces, drink reminders and the goal check go wrong. The drinking goal is then stored in ounces, but today's total is in millilitres, and the two are compared as if they were the same unit. A user with an ounce goal gets no drink reminder after a single cup, and the water screen can celebrate a goal that was never reached. Reminders and the goal-reached check should convert the ounce goal to millilitres first, so an ounce user is treated the same as a millilitre user.

In `LocalPushNotifier`, the drink tip is skipped when `DaoQueries.todayWaterVolume()` is at or above `UserConfig.getDrinkGoal()`. That total is in millilitres, but with drink unit 1 the stored goal is in ounces. A 2000 ml goal saved as ounces becomes a much smaller number, so a single 200 ml cup already counts as meeting it and the tip is silently dropped. `WaterExcitationDialog` has the same unit mismatch and makes it worse. It runs the ounce goal through `CoroutineUtils.toOunce`, an ml-to-oz conversion, which shrinks it a second time. The fix is to convert the goal with `ozToMl` whenever the unit is 1, in both places. I am also dropping `toOunce`, because its name invites exactly this misuse.

I considered storing the goal in millilitres and converting only for display. That would change the stored data and every screen that reads it. Converting at the two comparison points is narrower and keeps the stored format. Rounding is a small concern: `mlToOz` and `ozToMl` both round, so the goal can drift slightly over a round trip. That is acceptable, since the check still uses at-or-above, and reaching the goal exactly still counts as success. Other code that reads `getDrinkGoal()` probably needs a look for the same mix-up.

For tests, I want the push path to cover the ounce case. In `LocalPushTest`, after the first cup and leaving the water screen, I switch the stored `WaterInfo` to unit 1 with `setDrinkUnit`, set the goal to `mlToOz(2000f)`, and save it through `WaterInfoRepository.saveWaterInfo`. Then the reboot step must still post the drink tip, because 200 ml is short of the goal. I am updating the class comment to match. `WaterSettingTest` will pin the dialog side: after switching to ounces, one more cup should show the praise text, not the success text.